The queue of bundle generations waiting to be sent behaves badly. If the persisted queue is restored more than once, the same entries are loaded again and end up duplicated. After a generation fails to form or send, the error counters and the retry limit are checked against the wrong object, so failed bundles can keep being retried when they should be dropped. The updated queue is sometimes not saved at all after such a failure. The copy that gets written to preferences can also be changed while it is being written. The persisted queue should reflect the in-memory queue accurately, and it should be restored only once.

Right now the restore method locks mGenerationsToSend and appends whatever getGenerationInfosToSend() returns every time it is called. If it runs twice, for example after a re-initialization, every saved generation goes into the queue a second time. I want a boolean that is guarded by the same mGenerationsToSend lock and set after the first restore, with an early return on later calls. Clearing the queue before adding would also stop the duplicates, but it would throw away generations that were queued in memory before the second call. So the flag is the better choice. The flag is set even when gens is null, because an empty saved state has still been handled.

In the result handler, mGenerationsToSend holds matchingGeneration, but the code increments and compares generationInfo.FormBundleErrorCount and compares generationInfo.SendErrorCount. For send errors, matchingGeneration.SendErrorCount is incremented while the limit check reads generationInfo. That means the counter that gets stored in the queue and persisted is not the one the limit is tested against, so the move to Cleanup probably never happens reliably. Every increment and comparison should use matchingGeneration, including the maxErrors path that is multiplied by 5.

The error path then calls putGenerationInfosToSend(mGenerationsBuffer) without refreshing the buffer, so it writes whatever the last snapshot held and leaves out the change it just made. I'll refill mGenerationsBuffer from mGenerationsToSend right after matchingGeneration is re-added, just as the create-issue path already does. The write to preferences happens outside the mGenerationsToSend lock, probably on purpose so the queue isn't held during I/O. That means two tasks can run clear/addAll and the write at the same time on the shared buffer. I'll wrap every buffer refill and every write in synchronized(mGenerationsBuffer). The refill nests the buffer lock inside the queue lock, and the write takes only the buffer lock, so the lock order stays the same and there is no deadlock. A write can still save a slightly newer snapshot than its own task produced, and that is fine because newer is correct.

Tests should check three things. Calling restore twice leaves exactly one copy of each saved generation. Repeated form or send failures move a generation to Cleanup once the configured maximum is reached, with 5× the limit on the multiplied form-error path, and the stored counters match what was checked. After a failure, the persisted list contains the updated generation. Other places that touch mGenerationsBuffer still need a look to confirm they take the same lock.